In the emergency event list, rows that scroll into view sometimes show another event's picture, type, level, status, creator or time. This happens when the current event has no value for one of those fields. A row with a missing field should show that field as blank, the way a freshly created row looks, so that no one reads one incident's details as belonging to another.

EmergencyListAdapter is a BaseQuickAdapter, so it recycles its row views. In its convert logic each field is written only when the item has a value. There are checks for getCrashEventImage, getCrashTypeId, getLevel, getStatus, getCrashCreater and getCreateTime. When one of these is null, the matching view is left alone and keeps whatever the previous item bound there. The existing comment even says the ImageView keeps what it showed before. That leftover content is the stale data users see.

The fix is to give each null check an else branch that resets the view. For the image I also cancel any Glide request still in flight on titile_img, so a slow load from the old item can't land after I clear it. Then I set the drawable to null, not the zanwu placeholder, because a newly inflated row starts empty. The text views get an empty string.

For level and status, the switch statements only set text on cases they recognize. An unknown value can therefore still leave old text behind, and I'm not addressing that here. text_two's colour is also not reset in the null case. That probably needs a look, but blank text makes it invisible anyway.

A test should bind a fully populated item to a holder, then rebind it with an all-null item. It should assert that every text view is empty and that the image has no drawable.